The shared list adapter base and its view holders carry no item type. Each adapter gets back untyped holders and casts both holders and items by hand. FilterItemAdapter, which already passes CategoryDataEntity to BaseAdapter, should return a holder typed to that entity too, so mismatches fail at compile time.

FilterItemAdapter already extends BaseAdapter<CategoryDataEntity>, but its onCreateViewHolder still declares the plain RecyclerView.ViewHolder return type. Now that the base adapter is generic, the override should return BaseViewHolder<CategoryDataEntity>. A plain RecyclerView.ViewHolder return type probably no longer fits the base's typed signature. That type does not come from the adapter package, so this file needs an import from com.brilatix.core.modules.adapter. FilterItemViewHolder must then extend BaseViewHolder<CategoryDataEntity>, which I still need to check in its own file.

I am applying the same pattern to the other adapters. FiltersAdapter, RoutesAdapter, StopsAdapter and the rest get typed holders in onCreateViewHolder, and all but DiscoverArticleAdapter also get a type argument on BaseAdapter and a typed holder in onBindViewHolder. PermissionsAdapter uses Any because its diff callback is not typed to one entity. This file has no onBindViewHolder override, so the return type is the only signature that changes here. The RecyclerView import may now be unused, which I still need to check. The real check is that the module compiles. A small test could bind a FilterItemAdapter to a list of categories and confirm it binds without a ClassCastException.